In the update check, the version comparison in isNewer names its two split arrays `a` and `b`. Anyone reading it has to work back to which one is the latest release and which is the installed version. Rename them so each side is clear at a glance, and leave the behaviour exactly as it is.

isNewer splits `latest` and `installed` on dots. The installed value goes through String.valueOf, so probably a null there becomes the text "null" instead of throwing. The method then loops up to the longer of the two lengths, subtracts part(b, i) from part(a, i), and returns whether the first nonzero difference is positive. The logic is fine. The only problem is that `a` and `b` say nothing, and the subtraction order decides the meaning. A reader has to trace back to the split lines to confirm that a positive diff means the latest is newer.

I'll rename the arrays to latestParts and installedParts and change nothing else. The split, the String.valueOf call, the loop bound, the call into the part helper and the return all stay as they are. Swapping names like this could easily invert the comparison by mistake, so a test should check that "1.10" counts as newer than "1.9", that equal versions are not newer, and that an older latest is not newer. The existing part helper handles versions of different lengths, and that behaviour should not change.